Message codes for API requests and replies are bare integers scattered across activities, views and helpers. Examples are 16 and 17 for bitmaps, 65 and 256 for errors, and 1, 2, 6 for login, register and password change. Their meaning lives only in comments, which makes collisions and mismatches easy. The codes should be named once and used by name everywhere.

Today this bitmap loader picks 17 for rounded corners and 16 for a plain bitmap. It passes that value as the reply code to MGApi.ApiParam.makeParam, and its handler switches on the same literals. A comment is the only thing explaining them. The same magic numbers recur elsewhere: MGBottomBtn expects 16 to carry a Bitmap, and the base activity and tab view reserve 65 and 256 for errors. Nothing ties a sender's literal to a receiver's case. I want a single constants holder in the api package that defines each code once, for example MSG_MAP and MSG_MAP_CORNER. Callers then import it and drop the explanatory comments.

Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to the Message.what plumbing. The numeric values must stay exactly as they are, because MGApi probably still maps request codes to URLs and parsers internally, and that needs a look. Every literal site has to switch over together. That includes the list views' getInitMsg, MGTuanListView's type check, and the init, protocol, login, register and password screens. A test should confirm that each constant keeps its old value and that the corner and plain paths still reach their cases.